When a player uses "go to table" from the tournament lobby while the tournament is on a break, the table window opens but does not show the break. The player cannot see that play is paused or how long the break has left. The opened table should show the tournament's running break clock, just as a seated player's table would, so that players who jump in mid-break are not left guessing.

Today the lobby test for "go to table" only checks that window 3021 exists and that "1410 select table 3021 tournament 302" was logged. Nothing carries the tournament's break state into the new table window. The table board's commands object holds a breakDialog, which is probably only started by a break message that reaches tables you are seated at. So a table opened from the lobby shows no clock. The fix I have in mind is for the lobby to pass the tournament's current clock to the table it opens. I would do that rather than have the table ask the server again, because the lobby already holds the break info it gets after selection. The table factory also needs an eleventh clock digit image, index 10 from image 460, probably a separator for the countdown.

The test should pin down several things. It should wait until the lobby message has content, so the break info is there before the click. It should wait until the window's screen is an AbstractTableView. Then it should reach through PokerTablePanel's commands to the breakDialog and check that it is both running and visible. It should also check that "tournament 302 clock to table 3021" was logged, alongside the existing select entry.